ContactStreams still calls its null checks through the project-local Checks helper. Most of the codebase is moving to the standard Kotlin runtime's Intrinsics for these checks. Until this class follows, it stays on the old helper and keeps the codebase inconsistent. Its behaviour should not change.

Right now readContacts does four things. It null-checks the context parameter through Checks.checkNotNullParameter. It builds an EventStream from a ProviderSource wrapping a ProviderFactory. It null-checks that stream through Checks.checkNotNullExpressionValue. Then it returns an EntryObservable registered under READ_CONTACT_STREAM_ID. Neighbouring classes like PushTokenRepository, CharacteristicsStreams and NativeFeatureLauncher are switching their checks to kotlin.jvm.internal.Intrinsics, so ContactStreams should too.

I only need to swap Checks for Intrinsics in both calls and add the import. The argument names and the long expression-value message string stay exactly as they are. I am not changing EventStream to io.reactivex.Observable here the way other classes are. That would need a check of what EntryObservable's constructor and EventStream.create expect, so I leave the types alone. Once all classes have moved, someone still needs to check whether Checks has any remaining callers. A test should confirm that a null context still throws from the parameter check and that a valid context still gives a non-null EntryObservable.